Logging call sites are inconsistent across the apps. Some reach through the old `Logger` utility's nested `LogUtil`, others call static methods on `Logger` directly. Callers should all use the `LogUtil` class in the `jp.co.welrirel.util.log` package, so logging has one entry point and the old access path can go.

ScrollStopListener currently imports `jp.co.welrirel.util.Logger` and writes its two trace messages in `onFinished` through `Logger.LogUtil.trace`, with the "NotifyApp" tag. Other call sites use `Logger.trace` or `Logger.log` directly, so there are at least two ways into logging. I'm moving every caller to `jp.co.welrirel.util.log.LogUtil`. Here that means swapping the import and calling `LogUtil.trace` with the same tag and message strings. Clearing `app.mIsScrolling` does not change.

This file only needs the direct rename. Elsewhere `Logger.log` has to map to a level, and `LogUtil.debug` looks right for DeskItemManager. The varargs `trace` calls in NotifyListAdapter probably need a matching signature on the new class, and I still need to check that. Other files may still use `Logger`. A compile of the whole project will catch any leftovers, and a test could confirm that `onFinished` still sets `mIsScrolling` to false.